In the schedule-service flow, the back-navigation screen tracking for the "additionalInformationScreen" branch and the fallback branch no longer matches the analytics API. It passes SelectServices and SelectVehicle directly to trackScreen. These need to report the proper select-services and select-vehicle screen values again. That way, going back from those steps records the correct screen view and the file builds against the current analytics clients.

In this branch of MultiActionFunction, a `when` on the current screen name chooses which screen to report through `((listener.client as ScheduleServiceAnalyticsClient).analytics as ScreenTracker).trackScreen(...)`. Most branches pass a screen value such as DealerDetails, AppointmentReviewScreen or DateAndTimeScreen. The "additionalInformationScreen" branch passes SelectServices itself, and the `else` branch passes SelectVehicle itself. Those two now probably act as containers, not screen values, so the actual screens live on them as `selectServices` and `selectVehicle`. I will pass those members. I will keep the cast chain as it is, not rework it, because the other branches depend on the same shape. From the imports, `analytics`, `client` and `trackScreen` now probably resolve as extensions in app.analytics.clients, so I will import them explicitly. I still need to confirm that they resolve to those extensions and not to members of ScheduleServiceAnalyticsClient or ScreenTracker.

I will leave DealerDetails, AppointmentReviewScreen and DateAndTimeScreen alone for now. I should still check that they remain valid screen values and have not been reshaped the same way. A test should drive the back action from "additionalInformationScreen" and assert that the tracked screen is the select-services one. It should also drive an unmatched screen name through the `else` path and assert select-vehicle.